The match centre's page view should reach analytics once per screen, when its live audio starts. Today this dispatch observer has no branch for kind 2, the match centre's emission. The view needs to be recorded once, not again on later emissions.

This observer casts the target and the emitted value by kind, and it handles kinds 1 and 3 but not 2. The kind-2 branch lives in another observer. There it casts the target to PeltaVioFragment and calls trackView on the tracker from getDataViewModel() while wasResumed is false, then sets wasResumed to true. I am moving that branch here, reading the view model through the dataViewModel property, and deleting it from the other observer along with its PeltaVioFragment import.

The branch has dependencies. The fragment's wasResumed is private, so it has to become public for this observer to set it. The match centre's view model, probably MatchDetailViewModel, also needs a pageTracker whose trackView sends a match_centre event carrying the match slug. The flag is the only guard against tracking twice, so repeated emissions must hit trackView once. The fragment probably uses wasResumed in its own lifecycle as well, and that still needs a look. A test should open the match centre from a calendar match that has a match room and check that the centre shows that match. Ideally it would also check that the page view is tracked exactly once.